The FAQ detail destination looks up its typed route through an opaque helper, `uxu.O`, to get the Kotlin class of `FaqDetail`. Other navigation graphs are moving to the standard Kotlin and Jetpack Navigation APIs. This one should do the same, so it reads clearly and stays consistent, with no change in behaviour.

In `ComposableSingletons$GraphFaqKt`, the lambda for the FAQ detail screen calls `hhu.L` on the `NavBackStackEntry` to get the `FaqDetail` route. It passes the class token it gets from `uxu.O(FaqDetail.class)`, casts the result and hands only `getSubjectId()` to `FaqDetailScreen`. What `uxu.O` does is unclear from its name. It is used where a `KClass` is expected, so it probably does the same job as `Reflection.getOrCreateKotlinClass`. The threads graph already uses that call with the same pattern, and the customer deposit account and developer tools graphs are moving to it from `uxu.O`. I'll switch to it and change the import.

The swap only holds if `uxu.O` really returns an equivalent `KClass`, so I still need to check that. Other uses of `uxu` elsewhere need a look too. A test should navigate to `FaqDetail` with a known subjectId and check that the screen receives that same id.